Saving the users file can fail when two threads save at once and the file does not exist yet. Both see it missing, both try to create it, and the second create fails. The shared helper that runs a workspace change, now or right after a resource change notification, holds the scheduling rule only in the deferred case. When it runs the change immediately, nothing stops concurrent changes. Changes made through it should always run under the given rule, and they should be allowed to throw workspace exceptions, with failures logged rather than lost.

Today `runWhenUnlocked` takes a plain `Runnable`. If the tree is not locked, it just calls `change.run()` on the current thread without acquiring any rule. Only when the tree is locked does it wrap the change in a `WorkspaceJob` with the rule. In `UsersManager.save` the check on `usersFile.exists()` and the following `create` or `setContents` therefore are not atomic, which is what lets two concurrent saves both take the create branch. A plain `Runnable` also cannot throw `CoreException`, so resource code in a change has to swallow failures itself.

I'll change the parameter to `IWorkspaceRunnable`. In the unlocked case the helper will call `ResourcesPlugin.getWorkspace().run(change, rule, 0, null)`, which acquires the rule, and will log a `CoreException` through `VelneZaPlugin.log(e)`. I still need to check that overload exists. In the locked case the job passes its monitor into `change.run` and lets a `CoreException` propagate out of `runInWorkspace`, where the job framework probably reports it. A `synchronized` block in `UsersManager` would cover only that class and not other writers on the same project. Holding the workspace rule covers every workspace change under it and also batches the deltas.

All callers must move to `IWorkspaceRunnable`: `resetDecorators`, users-file creation, the estimation-folder setup in `ProjectEstimationsManager`, and `save` itself. The file write in `save` goes inside the runnable, so its stream must be final. One edge case: during a notification, a save now happens in a later job, so the surrounding try/catch in `save` no longer sees its failure. Also, if some caller already holds a rule that does not contain the project, acquiring the project rule will probably fail, and that still needs a look. A test should run two concurrent saves against a missing users file and expect both to succeed. It should also check that a save made during a resource change notification lands afterwards.